Clients have no way to read or replace the tags on a diagram or map over the REST API. Static helpers exist for tagging diagrams, but nothing reachable over HTTP lets a logged-in user set a diagram's full tag list or fetch its tag ids. That support is wanted.

WDTagResource already has static setDiagramTagsImpl and getDiagramTagsImpl, and the existing test calls setDiagramTagsImpl directly. Existing endpoints such as the one ending in removeTagFromObject work on a single tag. What is missing is a whole-list endpoint. I'll add a PUT and a GET on /diagrams/{diagramId}, each taking a map query flag that defaults to false, so the same id can mean a diagram or a map. Both call validateAndGetUserInfoId first and then hand off to the Impl methods. I won't rebuild the list from per-tag add and remove calls, because that would duplicate logic that already exists.

PUT takes a JSON array of names and replaces the full set. It returns void, which should give 204. GET returns the list of tag ids. The test needs to pin down several things. An unauthenticated GET gets 401. A second PUT replaces the first set rather than adding to it, leaving one id. That id matches "blue" in the /user tag list. Reading the same id without map=true returns an empty array.